The challenge and workout screens still cast every findViewById result, for example (ImageView) or (Button). Current Android SDKs make findViewById generic, so these casts are redundant noise that lint flags. Remove them across the activities so view lookups read cleanly, without changing behaviour.

In Fullbody_Challenges.onCreate, seven fields are looked up with explicit casts: challengeimage as ImageView, text, positionText, headingtext and close as TextView, and forward and back as Button. Because findViewById returns a generic T extends View, the compiler infers the target type from the field's declared type. The casts add nothing and only trigger redundant-cast warnings. Dropping them leaves the runtime behaviour the same. A mismatched layout would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern repeats in Abs_Challenges, Chest_Challenges, Shoulder_Challenges, the Start activities and Set_Goal_Activity, so I'm clearing them all together rather than one file at a time. This relies on the compile SDK being at least API 26, and I should confirm that in the build config. If any call site passes the result straight into an overloaded method or a local var without a declared type, inference could fail there, so the build itself is the real check. No new test is needed. The existing screens should behave the same.